The patrol tests never use the search filter on the patrol round list or on the statistics query screen. Whether filtering by state actually narrows the lists goes unchecked. Cover it: filtering to rounds in progress should hide a finished round, and filtering to finished should list only finished patrols.

In the round log test I open XunTongActivity and check that "东城2#配电房" is listed. That round is finished, so it is a good negative case. If I open the search panel with ll_search, pick the first gv_state chip and commit with btn_commit, the list should show "进行中" and no longer contain that room. After that, the test goes on to tap iv_create as before. The assertion message should carry phone.text() so a failure shows what was on screen.

In the statistics test I currently tap row 5 of lv, blindly, to reach a finished patrol. That hard-coded position breaks easily and exercises nothing. I'd rather filter by gv_state item 5, which I take to be 终结, then open row 0. That row should be a finished patrol, so it opens XsProjectCompleteActivity. The existing check for "油位读数：0.8" then still holds. I should probably confirm in the project that the chip order in gv_state really puts 进行中 at 0 and 终结 at 5.